The home screen shows only the first eleven tabs. The other shipped columns never appear in the tab strip, among them 我的, 我要爆料, 问政, 问答, 政情, 订阅, 话题, 积分商城, 办事指南, 快讯, 书架, 听广播 and 贸易. They should all show up as tabs and open their own pages, so that a reader can reach them from home without digging elsewhere. The column editor and the persisted tab order also need to work with the full set.

Today the home ViewPager from HomeActivity holds 11 pages. The column editor test tabs(home, 11), removes two columns, expects 9 above and 2 under, and after closing the editor expects 10 tabs with 本地 last. Once the shipped columns beyond the first eleven are served and built as tabs, the adapter count becomes 27. Every count in this test has to follow that. It becomes 27 on start, 25 above after the two removals, and 26 once the editor closes and the tabs are rebuilt. 本地 is then expected at index 25, which is still the last tab.

The logic of the test stays the same. 推荐 remains first, 视频 is gone, and reopening the activity restores the same titles, now with 26 tabs. I am not changing the counts that depend only on the edit itself: the under grid still holds 2 and then 1. The neighbouring tests need the same shift. HomeWebJobsTest's extra web columns now start at index 27. The trade test can use the shipped 贸易 tab at 26 instead of injecting a column and flipping open_jrnsh_config. HomeServiceTest should wait for 27 tabs. A new test should tap each shipped tab from index 11 on and check that its page shows the expected data. I should also confirm that the editor's grids handle the longer list without reordering anything.